On the report parameter screen, rows in the parameter list are recycled as you scroll. When a row that once held a text or date parameter is reused, the text watcher from its earlier bind stays on the field. Editing the field then also updates a parameter from a different row, and watchers pile up with every rebind. The wanted behaviour is that each row reports edits only for the parameter it currently shows, however often it is reused, so the values sent for the report are correct.

In VhParam, setupParam hides all four input groups on each bind and shows only the one that matches the parameter's code. It never takes anything off the fields, though. The text branch calls addTextChangedListener on z01_prm_row_text, and both date branches call it on z01_prm_row_date. Each of those watchers captures the current `item` and calls fragment.updateParamValue with item.name. A recycled holder therefore keeps every watcher it has ever been given. Typing into the field, or a date chosen in the picker, reaches every one of them, and the old watchers write the value under the names of earlier parameters. The setText("") reset in the text branch fires those stale watchers as well, because it runs after the earlier binds' watchers are already attached.

I could keep each watcher in a field of VhParam and remove it by hand, but VhReagentLevel has the same problem across seven fields. So the base class, BaseRvViewHolder, gets a small registry instead. Its watch method attaches a watcher and records the field and watcher as a pair, and its unwatch method removes every recorded pair and clears the list. setupParam calls unwatch first, before it hides the groups, and the three attach sites call watch in place of addTextChangedListener. VhReagentLevel's onBind gets the same treatment. The autocomplete and lookup branches don't appear to add text watchers, but that is worth confirming.

A test should bind one holder to a date parameter and then rebind it to a different parameter. After an edit, exactly one updateParamValue call should arrive, and it should carry the new item's name. It should also check that the reset setText("") on a rebind reports nothing.